The Dagger subcomponent for the following-list fragment extends an unclearly named raw injector type. Its inject and create methods take any Object, so the compiler never checks that a FollowingFragment is passed. It should be typed to FollowingFragment, so that wrong instances fail at compile time and the declaration reads clearly.

Today FollowingFragmentSubcomponent extends the raw type `a` imported from `x.b.a`. Its Factory extends `a.a_2`, and both `inject` and `create` take a plain Object. A comment on its inject method even notes that the compiler never checks the instance type. Because `inject` and `create` take a plain Object, a caller could hand this subcomponent any object, and the mistake would only show up at runtime. The cause is that the generic parameter was never supplied. The fix is to build on `dagger.android.AndroidInjector<FollowingFragment>` and `AndroidInjector.Factory<FollowingFragment>`, and to narrow the overrides to take FollowingFragment.

The same untyped pattern sits in the sibling subcomponents for Fan, Login, Home, Search, TopFan, Diamond, StarStore, Profile, PickImage and CoverService. I'm giving each the same treatment so they stay consistent. The explanatory comment goes away because it no longer applies. I still need to check that the module binding FollowingFragment into the injector map compiles against the typed factory. A test should confirm that the fragment gets its dependencies injected through the home graph.